Toasts in the fortune data manager, and in several other screens (fortune fragment, task center, weather view model, web view, city chooser), go through a secondary toast helper, ToastUtils2, rather than the main ToastUtils in com.rj.util. The app should use a single toast helper everywhere. That way messages look and behave the same, and the duplicate helper can eventually be dropped.

In FortuneDataManager, every user-facing message goes through ToastUtils2. On a failed user-information response it calls showCenter with the server message. When the network is unavailable it calls showNetworkError before aborting. When showToast is set it calls showResource with fetch_fortune. When showMsgOnError is set during a fetch error it calls showResource with fetch_fortune_failed. I intend to keep every call site and its condition exactly as it is and only switch the class to ToastUtils. That means ToastUtils must expose the same static methods: showCenter(String), showNetworkError(), showResource(int), and show(String), which the city chooser uses. I still need to confirm those signatures exist and behave equivalently, for example centered placement and thread handling. Wrapping ToastUtils2 or aliasing it would leave two entry points, so a straight replacement is cleaner.

The same swap has to happen in each other caller: the fortune fragment, task center, weather view model, web view, city chooser, and probably more. I should search the whole project for remaining ToastUtils2 references before treating the migration as complete. Tests can't easily observe toasts. The practical check is that the project compiles, and that the network-error, fetch-started, and fetch-failed paths still show their messages under the same flags.